When a saved state holds a chain of moves, such as a capture followed by a second jump from where the first one landed, restoring the earlier position gives a wrong board, with the mover ending up on two cells. Undoing a multi-step turn should give back the exact position from before it.

parseSavedState rebuilds the earlier board by undoing each move in the second field of the saved data. For each one it writes the mover back on the source, clears the destination and, for a three-part capture, puts an opponent piece on the prey cell. It walks the moves from first to last. That is fine for one move but breaks a chain. With 21,16,11 then 11,12,13, the first undo clears 11. The second then writes the mover back onto 11 and clears 13, so the mover sits on both 21 and 11. Undoing has to go in the reverse of the order the moves were made. Then each step's destination still holds the piece from the step after it, and that piece is moved back in turn.

The fix is just to walk the array from the end. The rest stays as it is: the parsing of each part, the fallback to currentPlayerId, and null for any bad entry. A test should save a board after the two-jump chain, with 11 and 12 empty and the mover on 13. Restoring it must give the same result as the one-move case. The existing single-move and bad-move checks should still pass.